Three things go wrong in private chat video. When the other user turns their camera off and then on again, their video does not reappear in the big view. After the chat UI is cleared, a side avatar that is shown again appears without its name. If the small video window still carries a size left over from another layout, applying the video layout neither resizes it to the expected size nor makes it visible. Users should see the remote video, the avatar name and a correctly sized small window in all three cases.

The chat code probably detaches the remote view when the peer's video stops, and nothing puts it back when the video starts again. The new test pins this down. It starts a chat and has the peer join. It calls enableLocalVideo(false) on the peer, idles the host, and expects remoteShownIn() to be null. It then calls enableLocalVideo(true), idles again, and expects the remote view to sit in bigView(). So the enable event has to re-attach the existing remote view rather than only handle the first join.

The avatar case looks like a teardown problem. clearPrivateChatUi probably removes or hides the name label inside the side containers. A later updateSideAvatar call with position "left", a name and showAvatar true then only restores the image. The avatar URL in the test points at a file that does not exist, so the name has to show even when the image fails to load. The fix should rebuild or re-show the label whenever the avatar is shown. The test checks that "Her" is visible in getLeftVideoContainer().

For the small window, applyVideoLayout probably keeps whatever LayoutParams it finds, or skips work it thinks is already done. The test gives getRightVideoContainer() a 50 by 50 FrameLayout.LayoutParams, as if left by another layout, then calls applyVideoLayout. It expects a width of 120, a height of 160, and isShown() to be true. I would have the layout always set the size and visibility it wants instead of checking the view's current state. The existing test for setPrivateChatVideoArgs placement should keep passing.